RewardDetailResult declares its item list and its tip totals with the placeholder type ZZ. Nothing about the field says what the reward API actually returns. Callers need real types so they can read the balance, the tip totals and the detail items without casting. The JSON mapping should also line up with the payload.

Today RewardDetailResult declares items, and TipInfo's balance, totalTip and yesterdayTip, as ZZ. That unclear type tells neither the deserializer nor the calling code what shape the data has. Sibling classes like RewardDetailMonthResult, RewardExtractRecordResult and RewardRankResult are getting the same cleanup. They use List<RewardDetailResult.OrderItem> and List<RewardLevelResult.MoneyLabel>, so the concrete types follow the existing nested classes. I'll make items a List<RewardDetailResult.RewardDetailItem>. TipInfo.balance becomes a long, and totalTip and yesterdayTip become Strings, which matches how the server probably formats the totals. Once ZZ is unused, its import goes, and java.util.List is already imported.

I'm keeping the field names unchanged so the JSON keys still map. The risk is type mismatches. If the payload sends balance as a decimal, or the totals as numbers, the deserializer may fail or coerce the values, so those payloads still need checking. Call sites that read these fields through ZZ will need updating. A test should deserialize a sample reward-detail response and check that the item count, balance and both tip strings come through.